When a launcher setting is saved, for example after picking a home app in a settings dialog, the settings screen keeps showing the old summary and enabled state until it is reopened. Every save should make the screen refresh the changed item at once.

Today LauncherPrefs is a singleton over the "launcher_settings" SharedPreferences. putBoolean and putString just commit the value and return. Nothing outside learns that a key changed. The settings rows read their values once when built, and the dialogs save through LauncherPrefs, so a row can go stale right after its own dialog closes. I want the prefs class itself to announce each change. Then every writer, whether a dialog or something else, triggers a refresh without having to remember to.

My plan is to keep the Context passed to the private constructor. After each commit, a helper sends a broadcast with the action "action_settings_refresh" and the key in the extra "key_settings_refresh". The row layout's doc already describes refresh being driven by that broadcast. The activity still needs to register a receiver and call refresh on the matching row, probably unregistering when it goes away.

Two things need checking. Does getInstance store an application context? If not, holding a raw Context in a singleton could keep an activity alive. The commit-then-broadcast order also matters, so the reader sees the new value. A test should save a value through a dialog and check that the row's summary updates without restarting the activity.